When the tuner hears a note slightly flat of a C, the fretboard should mark the B of the octave below as the neighbouring note, for example B1 on the A string at fret 2 for a flat C2. Crossing the octave boundary must not lose or misplace that mark.

The existing tuner test already checks how a detuned note lights up its own cell and a neighbouring cell: the played note's cell shows one ball and the cell for the note on the flat or sharp side shows another, such as ball_very_bad. C is the edge case. The note below C is B, and that B belongs to the previous octave. If the neighbour is worked out by stepping the note name down while keeping the octave, a flat C2 probably points to B2 or to no valid note at all. Then the wrong cell on the board gets marked, or none does.

The fix belongs in the tuner's neighbour lookup. It should step through a combined octave-and-note value, not through the name alone. I want a test that plays C2 about 30 cents flat. It should check that the note text reads "C (2)", that the C2 cell on the A-string row is marked ball_excellent, and that the B1 cell one fret lower gets ball_very_bad.